The Robolectric test suite uses one-letter and abbreviated local names: `i` for a started intent, `b` for a served bitmap, `f`, `c`, `r`, `cls`, `s`, and a helper called `server`. A failing assertion is hard to read at a glance. The tests should say what each value is, so they read as plain descriptions of app behaviour, with no change to what they check.

In MyPhotoTest, the helper that opens the album screen loops on `shadowOf(main).getNextStartedActivity()` into a variable `i` until it gets an intent with a component, then builds `MyPhotoActivity` from it. The upload test reads the served picture into `b` and checks a width of 400 and a height of 300. Neither name says what the value is. I'll rename them `next` and `uploaded`, which fit how each is used. The loop condition, the `Robolectric.buildActivity(...).setup()` call and the assertion message "the whole picked picture" all stay as they are.

The same cleanup goes across the suite: `PhotoPickerTest.jpeg` gets `file`, `width`, `height` and `bitmap`, and the cursor and response locals get full names. `AppStart.launch` uses `activityClass`. In `SelectCityActivityTest`, `s` becomes `firstS`. The static helper `server` in `SettingsTest` becomes `onServer`, so it no longer reads like `TestSupport.server()`. That means every call site in that class has to change, and I should grep for any other callers. No new test is needed. The check is that the suite compiles and every assertion still holds.